Two taps routed through the shared click router misbehave. Tapping a discover event card should open that item's deeplink, with its title and section, not the fixed-date event flow. Tapping the bills pay-now row should be click-tracked and start the outstanding payment for that bill.

In the discover-event case, the router casts the adapter item to DiscoverEventItem. It then calls callback.onEventClick with the item's fixedDate, eventType and the adapter's position as the section name. These cards are meant to open a link, so I switch it to callback.onUrlClick with item.deeplink, item.title and the same sectionName. The cast still throws if the item at that position is not a DiscoverEventItem, and I leave that alone. Whether the deeplink can be empty, and how onUrlClick handles that, still needs a look.

Branch 3 currently hands off to BillsTimelineAdapter.PayNowViewHolder.onPayNowClick, and the comment there says tracking is left to that function. For this row's own tap, I track first with ClickTracker.track and then call billsViewModel.doOutstandingPayment, passing isCreditCapBill. I inline the work rather than rely on the helper, so the behaviour is explicit here. The value handed to the tracker is bound from a variable oddly named view, which is unclear. Other callers of onPayNowClick probably stay as they are, but that should be checked.

Tests should pin down three things. An event tap reaches onUrlClick with the deeplink, title and section. A pay-now tap records exactly one click. Each pay-now tap triggers doOutstandingPayment with the item's credit-cap flag.